The synchronize-app view contract has misleading parameter names. Request codes are called result codes, int arguments have swapped or wrong meanings, and booleans describe the wrong thing. Readers and implementers can easily pass values in the wrong slot. The names should say what each argument really carries.

In ISynchronizeAppContract.View, several names don't match the values. connectAmgc calls its request code resultCode. showLoginConfirm names its first int resourcesStringId and its second requestCode. showVehicleUnavailable lists resultFailCode, requestCode and resultCode, though its own comment says the result comes back under requestCode. promptForDutyStatusChange calls its flag isForAutoDrive. The related contracts have the same drift, and some activities even name dutyStatus and requestCode in the opposite order from the interface. Java binds by position, so nothing misroutes at runtime. The names still invite a real mistake.

I'll rename only, keeping order and types, so behaviour stays the same. The new names are requestCode plus errorCode, requestCode with titleResId and messageResId, and isDriver. I still need to check the presenter call sites and the activity bodies to confirm each position really carries that meaning. I'll align the implementing activities and sibling contracts in the same pass. A test should pin that the request code handed to each prompt comes back through result().